The HTTP connect and read timeouts are hard-coded as 3000 ms in several places, including the GET request in AdPOPcornSDK. Tuning the timeout means editing each call site, and they can drift apart. All these requests should take their timeout from one shared setting.

Right now the GET request in AdPOPcornSDK sets both the connection timeout and the socket timeout on the client's HttpParams to a literal 3000 ms. On timeout it falls into the existing error path. AdPOPcornSDKVer2 has the same literal on its HttpPost client. APAsyncTaskController writes it as 3 * 1000 on the shared client used by the GetHttpRequestTask instances. Nothing links the three values, so changing the timeout means hunting down every literal. I want to point all of them at one constant, APConfiguration.Http.TimeOut in the common package, and import it where it is needed.

According to a comment in APAsyncTaskController, the POST tasks build their own clients with 10 s. Those are a separate setting, and I am not folding them into this one. The constant probably should stay at 3000 so behavior does not change, but I still need to check its value. The nearby comments that quote "3000 ms" also need a look, so they do not go stale. A test should confirm that the client params report the configured value for both timeouts.